The feed fragment's adapter listener still looks up the UI navigator through the registry's getter-style accessor. The registry is moving to a Kotlin property, and callers such as the comments, web view and CB walkthrough entry points need to follow it. Without this, the feed code is out of step with the registry. Behaviour must not change: when no UI navigator is registered, the toast check and early return still apply.

In `FeedFragmentAdapterListener`, three places reach the navigator through `NavigatorRegistry.getUiNavigator()`. The comment tap is debounced against `lastClickTime`. After that it bails out with `Utility.checkUISDKAndDisplayToastIfNeeded` when the navigator is null. For LOOP and CLICKABLE_POST items it then calls `openCommentsNewActivity` with the loops and message models. The link path calls the toast check and `openWebViewActivity` only when `feedFragment.context` is non-null. The event below it is logged either way. `InitFeedDisplayOptionsListener` uses the same getter for `openCBWalkthroughActivity`, so it moves in the same step. I am switching every call site to read `NavigatorRegistry.uiNavigator` as a property. I am not keeping a `getUiNavigator()` wrapper, so the access style stays uniform.

This is a mechanical rename, so the null-safe `?.` calls and the explicit null check stay as they are. A null navigator still shows the toast and returns, or silently skips navigation. I'm not touching the `context!!` pattern or the one-second debounce. Other callers of the old getter in this module probably exist, so I'll search for `getUiNavigator` before finishing. A test should check two things: with no navigator registered, the comment click toasts and opens nothing; with a stub navigator, the comments and web view calls receive the expected arguments.